The premium patterns dialog's view fields carry a bare @BindView with no view id, so Butter Knife can't connect them to the layout. The buttons, price labels, timer and discount section need to bind to their actual views, so the dialog can show prices, run the countdown and take purchase taps.

In PremiumPatternsDialog every view field (annualPremiumBtn, buttonTitle, buyDiscountBtn, subscriptionBtn, the old and new price labels, timer, premiumDiscountRoot) is annotated with @BindView but has no id argument. Butter Knife needs that id to find the view, so these fields can't be bound as written. The fix is to give each annotation its R.id from the dialog layout. Some Java names don't match the layout names: annualPremiumBtn maps to lifetimePremiumBtn, oldAnnualPrice and newAnnualPrice map to oldLifetimePremiumPrice and newLifetimePremiumPrice, and buttonTitle maps to buy_premium_title. I have to take these mappings from the layout rather than from the field names.

I keep Butter Knife and don't rewrite this dialog to use view binding. That keeps the change small and consistent with DialogPremiumV2, PremiumFragmentV2 and the holiday dialogs, which get the same id fixes. Each id still needs checking against the layout the dialog inflates, and the declared field type must match the view's class. A test should inflate the dialog and assert that every bound field is non-null.